On the cart confirmation screen, if the order preview request fails and no promo code is applied, the continue button stays stuck in its loading, unclickable state. The user cannot proceed or try again without leaving the screen. The button should become usable again after such a failure.

Before sending the preview request, loadPreview calls showContinueLoading. The only path that re-enables the button today is onResponse, and it does so only when the minimum order check passes. In the error handler, if promoCode is non-blank, we call clearPromo and then loadPreview again. That retry has a blank promo, so a second failure cannot loop. But when a failure happens with no promo, nothing restores the button, and it stays locked.

I'll add an else branch that calls hideContinueLoading when promoCode is blank. The promo branch still leaves the button loading, because loadPreview is about to run again and its own onError or onResponse decides what happens next. handleError still runs in both cases. I'll also update the comments in loadPreview and the handler to describe this. A test should check that a preview failure with no promo leaves the button clickable, and that a failure with a promo keeps it loading until the retry finishes.